When a picture comes back from the picker, the main activity's result handler is hard to read. It calls an unclear helper `bmh` and the unnamed LocalMedia accessors `f()`, `c()`, `d()` and `a()`. Its comment also says "cropped" where the first branch takes the compressed file. I want the handler written with the picture library's named calls, matching `UpaiyunUploader`, and the same path posted as today.

Today `onActivityResult` returns unless the request code is `REQUEST_PICK_PICTURE` and the result is `RESULT_OK`. It gets the picked list through `bmh.obtainMultipleResult`, returns if the list is null or empty, and takes the first entry. It then chooses the path: `c()` when `f()` is true, `d()` on SDK 29 and above, and `a()` below that. It posts that path as an `ImgPathEvent`. The logic is fine, but the names give no hint of which file is chosen. The comment also calls the first branch "cropped", while `UpaiyunUploader` uses the same branch for the compressed file.

I'll use `PictureSelector.obtainMultipleResult` and the named getters `isCompressed`, `getCompressPath`, `getAndroidQToPath` and `getPath`. The getters are the same calls `UpaiyunUploader` moves to alongside this, so both files choose a path the same way. The branch order and the SDK 29 cut-off stay exactly as they are, so the posted path should not change. Once nothing else uses the `bmh` import it goes, and `PictureSelector` gets imported. I still need to check that this version of the library offers `obtainMultipleResult(Activity, Intent)` with that signature.

A test should pin down four things. A compressed item posts its compress path. An uncompressed item posts the Android Q path on API 29 and above, and the plain path below that. A mismatched request code, a non-OK result, or an empty or null list posts nothing.